The FAQ screen's fragment, along with the lesson index and certificate fragments, no longer builds against the project's updated Android and HTTP dependencies. Its view lookups are now typed as possibly null, so setting text, visibility or an adapter on them is rejected. The FAQ screen should compile again and behave exactly as before. A failed fetch shows the error text and a toast, an empty list shows "nothing here", and a non-empty list hides the placeholder and shows the list. This matters because these screens are now exercised by tests.

Right now FaqFragment reads the response on the HTTP callback and then works on the UI thread. Any code above 200 puts failed_to_fetch_data into faq_placeholder and shows a long toast. An empty list puts nothing_here into the placeholder. Otherwise it hides the placeholder, attaches a FaqAdapter to faq_list_view and makes the list visible. onFailure does the same as the error branch, but only when activity is non-null. Every one of these calls goes straight to a member on the result of requireView().findViewById. With the updated SDK those results probably count as nullable in Kotlin, so each dereference becomes a compile error. Response.code is already a property here, so the HTTP-client side needs nothing in this file, unlike LessonIndexFragment.

I'm asserting non-null on each lookup. A missing faq_placeholder or faq_list_view would be a layout bug, and the old code would also have thrown at that point, so the behaviour stays the same. A safe call would compile too. But it would quietly skip the update and leave the screen stuck on its placeholder, which hides the real fault, so I'm not using it. The existing activity!! in the error branch and requireView() after detach stay as they are. This is a type fix, not a lifecycle change.

The same adjustment is needed in CertificateFragment and LessonIndexFragment, and the other fragments probably need a look too. A Robolectric test should pin all three FAQ outcomes against a local API server. An error status should give the failure text in the placeholder plus a toast. An empty list should give nothing_here with the list still hidden. A populated list should hide the placeholder and show a visible list whose adapter count matches the response.